The callback classes for the app manager screen refer to generated anonymous-inner-class names such as AppManager$7 and reach the fragment through this$0 chains. Those names aren't stable source-level types. The callbacks should depend directly on the AppManager fragment so the code compiles and stays readable.

DismissDialogOnTouchListener currently holds an owner typed as AppManager$7. On click it reads owner.this$0.constants.allowTouch(), and if that is true and the dialog is still showing, it dismisses the dialog. The only thing it needs from the owner is the enclosing fragment's constants. The anonymous wrapper and its synthetic outer reference are just an awkward route to that fragment, and this$0 is not something source code can rely on. I'll type the field and constructor parameter as AppManager and read owner.constants directly.

The call site in AppManager builds the listener inside an anonymous class, so it has to pass AppManager.this instead of this. AdapterRefresher and BackupCompletionUpdater get the same treatment. For the latter, ExecutorConvert needs an explicit outer field. Behaviour must not change: a tap while allowTouch() is false leaves the dialog open, and a tap on an already-closed dialog does nothing. A test should check both cases, plus dismissal when allowTouch() is true and the dialog is showing.